The profile header shows the wrong loyalty card visual. Members whose card has a scannable barcode see only the generic card artwork, and members with a plain card get a barcode generated from their number. Each card type should show its correct visual so real barcodes can be scanned at checkout.

In profileHeader the two branches for loyaltyCard are crossed. The LoyaltyCardUiModel.Barcode case draws the static loyalty_card drawable with the account_loyalty_card_description content description. The LoyaltyCardUiModel.Plain case calls rememberBarcodeBitmap on loyaltyCard.number and renders that bitmap with FilterQuality.None. So a member who has a real barcode never sees it, and a plain card gets bars that were never meant to be scanned. The fix is to swap the two type checks. Plain gets the artwork, and Barcode builds its bitmap from its own code property, not from a card number.

I keep the if/else-if chain rather than rewriting it as a `when`, so the fix stays small. The null case still renders nothing, because neither check matches. The scaling comment and the FilterQuality.None setup stay with the barcode branch. A Compose test should pin both mappings. A Barcode model should render the generated image, and a Plain model should render the image found by the loyalty card content description.